The login flow has a few naming rough spots. The verification-code input view exposes its text field through an awkwardly named getter, `getmEditText`. The tag that identifies the verify-code login dialog is a bare string literal, typed separately in this dialog and in the one-key login dialog. Some local names in the one-key dialog are misspelled or vague.

Tidy these up so the code reads cleanly. The two dialogs must keep agreeing on the tag, and login behaviour must not change.

Right now `VerifyCodeLoginDialog` reaches the text field through `vcvEtVerification.getmEditText()` in three places: setting IME_ACTION_GO once the code is complete, resetting it to IME_ACTION_UNSPECIFIED in `onInput`, and attaching the editor action listener that submits on GO. The dialog shows itself with the literal "VerifyCodeLoginDialog", and `OneKeyLoginDialog` stores the same literal in its `tag` field. That field is probably used to look up the dialog in the fragment manager. If one of the two copies drifts, the one-key flow silently stops finding the verify-code dialog, so both sites should point at one shared constant, `LoginUtils.VERIFY_CODE_TAG`.

I'll rename the getter in `VerificationCodeInputView` to `getEditText` and update every caller, including the `LoginPayJobsTest`, which types codes through it. While I'm there I'll fix `mCunheckedImg` and the vague `px2Dp` in `OneKeyLoginDialog`. The constant's value should stay the same string so any existing lookups still match, and I'll check whether other code uses the literal.

The existing test already covers the path end to end: a wrong code must toast "验证码错误" and not log in, the right code must log in, and the dialog must be dismissed afterwards. It should pass unchanged apart from the rename.